K29CustomVM has fallen out of step with the rest of the project. The shared MVI flow helpers and the recipe repository are now used differently across the other view models, such as K29VM, FamilyVM and FeastVM. The custom recipe list screen still uses the old helper names, reaches the repository through its old instance accessor, and refers to the old name of the recipe-click action. It needs to build and behave like its siblings again. The paging, refresh, loading and navigation behaviour must stay the same. The exposed recipe list should also stop advertising nullable entries that consumers never expect.

Today K29CustomVM builds its intent stream by merging a single InitAction, kept with take(1), with every other action. It runs that through logAfter and prepareIntents().share(). Each branch is logged with logAfter before it is flat-mapped or mapped into an Either. Right values become state updates folded by scan. Left values are navigation events, which become PassThroughUpdate so the state is left alone. The repository calls go through RecipeRepo.instance.queryK29CustomList, both in the initial flow and in queryRecipeFlowFactory. The click branch filters on K29CustomAction.ClickRecipeItemAction.

The other view models have moved on. K29VM now uses log, filterClick and toStateFlow in place of logFlow, prepareFlow and toSharedFlow. It also no longer goes through RecipeRepo.instance for its queries. So this file is now the one holding the old vocabulary, and the project probably no longer compiles around it. The fix is mechanical but has to be complete. Every logAfter becomes log. The intent preparation becomes filterClick().toStateFlow(). Both repository calls become RecipeRepo.queryK29CustomList, with the same QueryK29CustomVo arguments as before. The click filter follows the renamed action to ClickRecipeItem, and its item field is still passed to ToDetailPageEvent.

I could keep a local shim that maps the old names onto the new ones, but that would leave this screen as the odd one out and hide the migration. Matching the pattern the sibling view models already use keeps the pipelines readable side by side. The pipeline's structure stays as it is: take(1) on InitAction, flatMapLatest on refresh and dismiss so a newer query cancels a running one, scan, distinctUntilChanged, catch, and stateIn with SharingStarted.Eagerly.

The part I need to think about is share() versus toStateFlow(). A shared flow delivers every emission. A state flow conflates and drops values equal to the current one. If RefreshAction or BackAction are objects, or data classes with equal fields, two identical intents in a row might collapse into one. That would matter for pull-to-refresh stepping through pages. I still need to check how toStateFlow and filterClick are defined. filterClick probably debounces or throttles repeated clicks, which is fine for taps but should not swallow a refresh. The other view models accept these semantics, so I am following them, but this is worth confirming.

Separately, recipeList narrows from MutableLiveData<List<CloudMenuBean?>?> to MutableLiveData<List<CloudMenuBean>>. The value posted in the initial flow has to match. I need to check that the recipes computed there are a non-null list of non-null beans, filtering or defaulting if the repository result allows nulls. Observers of recipeList, probably the fragment and its adapter, may have null checks that become redundant or type mismatches that need adjusting. Wherever the action sealed class lives, ClickRecipeItemAction must become ClickRecipeItem, and whichever view sends it must follow.

For tests, I want a few things pinned down. Only the first InitAction triggers the initial load. A refresh requests the current page and updates totalPages from the response. A dismiss toggles the loading update before and after the query. A ClickRecipeItem emits ToDetailPageEvent with the clicked item while the state stays unchanged. BackAction emits EmptyEvent the same way. I would also add a case sending two consecutive refreshes, to see whether the new intent sharing still delivers both. That is the behaviour most likely to shift with this migration.